The codebase is full of explicit casts on findViewById results, such as in ProvidersDialogFragment's findViews. Since the support library's findViewById became generic, these casts are redundant and clutter the code. Lint also warns about them. The wanted outcome is the same view lookups without the noise.

In ProvidersDialogFragment.findViews, every field is assigned from root.findViewById with a cast to its declared type: ViewGroup, TextView, ImageView, FlowLayout, ScrollView and ProgressBar. The project is probably built against a compile SDK where findViewById is declared as a generic method that infers T from the assignment target. That makes each cast redundant. Dropping them leaves behaviour the same, since the inferred type is checked at the same spot at runtime. If a layout id ever points to a view of the wrong class, that still fails with a ClassCastException, as before.

I apply the same cleanup across the other classes with similar casts, such as ConsentDialogFragment and MainActivity. One case needs care: where the result is passed as an argument, like the RecyclerView given to the GamesHistoryUIManager constructor, inference has to work from the parameter type. In MainActivity that lets the RecyclerView import go away, so imports that become unused need removing. No new test is needed beyond checking that the build compiles and the dialogs still inflate.